When the source connection ends, QueuedInputStream starts throwing IOException on every call right away. Bytes that were already read from the source and queued are thrown away unread, so the tail of a response from a link that just closed is lost. Callers should first receive every queued byte, and only after that see the failure.

Right now the reader thread sets both stopped and failed when source.read() returns -1. Then available(), read() and read(byte[], int, int) each check failed first and throw before they look at the queue. That means a short response can be fully queued and still be unreachable if the link closes right after it. The simplest fix is to make the throw depend on failed and on the queue being empty. I'd rather not clear failed or add a separate end-of-stream state. Callers probably already treat the IOException as "link gone", so they keep that signal, only later. An empty queue while the reader is still running keeps returning -1, same as before. In the array read, the field is this.buffer because the parameter shadows it, so the check has to use this.buffer.isEmpty(). The comment in the reader loop needs updating to describe the new order.

A test should wrap a two-byte ByteArrayInputStream and join the reader thread. It should then confirm that a bulk read returns both bytes with the right values, and that the next read() throws IOException.